With a camera connected, the settings choices that need an online camera (3, 4 and 5 and the default) can still be refused as if the camera were offline. Choosing to edit the second camera should open that camera's own details. Both should work reliably for whichever row is selected.

Today setting_Selected checks whether a camera is online by parsing the "isonline" entry of the selected row's map. A value of 0, a missing key or a non-number all post code 18. That string is probably not kept in step with the real connection, so an online camera can still be refused. I'll check online status against the row's client instead, treating isOnline != 0 as online. Offline rows still post 18, and choices 1 and 7 still do nothing. I'll update the javadoc to match.

For choice 2, the edit bundle carries the name, wifi and uid, but not the row position. I'll add currentSeleteItem under "current" in both the addlan and manualAdd branches, so the edit screen can tie itself to that row. The wifisetting screen already reads "current".

The test saves two p2p cameras and waits until both are connected. It selects row 1 and checks that choice 3 sets start_rec to 1. It then checks that choice 2 opens manualAdd showing "Back" and "CAM-2", not the first row.